The Gson model classes, including ContinueWatchingItem, import SerializedName under the unclear alias c_2. Every field annotation then reads @c_2("..."), which hides what the annotation is and makes the JSON key mappings harder to read and search for. The models should use the plain SerializedName name. Every key mapping and nullability should stay exactly as it is, so parsing does not change.

Today ContinueWatchingItem imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each constructor property with it. Examples are "_id" for id, "galridex:title" for title, "circle-courses" for circleCourses and "coverUrl" for defaultCover. The alias changes nothing at runtime, since Gson only reads the annotation type and its value string. But anyone reading the class or grepping for SerializedName misses it. The fix is to drop the alias and write @SerializedName on every property. Each key string has to stay the same character for character, including the "galridex:" prefixes and the hyphen in "circle-courses". All fields stay nullable.

Other files share the same alias: HomeCategoryItem, HomeFeedResponse, GalridexResource, CourseEntity, the livesessions Filters, Filters2 and HappeningNow, and Workspace. They get the same rename, and further model files probably need it too, so I still need a project-wide search for "as c_2". Renaming only this file would leave the codebase inconsistent. I also need to check that no file declares its own SerializedName that the new import could clash with. A useful test parses a sample JSON object into ContinueWatchingItem and checks that the prefixed and hyphenated keys fill their properties, and that a missing key leaves null.